The code that opens a 手机报 article from the news list misspells its variable as "articel", and the activity that receives it uses "articelid" plus a redundant set of parentheses around the extra's key. The names should be spelled correctly and match on both sides, with no change in behavior.

In the click listener, when the list title is "手机报" and the tapped position is below the size of newsList.newsList (the last row is "查看更多"), the code reads the "articleid" value from the item's Map into a local named articel. It puts that value into the intent under the key "articleid" and starts Shoujibao. Shoujibao reads the extra back into articelid and appends it to the cyez.php page path. Nothing is broken. The misspellings just make the code harder to search and read.

I'm renaming the local to articleId in both places rather than adding a shared constant for the key. The key string "articleid" stays exactly as it is, so the sender and receiver keep matching. In Shoujibao I'll also drop the extra parentheses around the key, which has no effect on behavior. A test only needs to check that the intent still carries "articleid" with the item's value and that the loaded URL ends in that id.